The task-assignees screen is out of step with its own entity types. Its actions now carry typed task and task-group ids, but the state machine still passes them straight to repositories that take raw ids. It also still uses the old names for the repeat flag and the assignee completion flag. Every failure, whether loading, deleting, forwarding or updating assignees, collapses into one generic failure state, so the screen cannot tell the user what went wrong. The module should build again, the error state should say which operation failed, and the machine's handlers should be reachable from tests.

Right now AssigneesMachine routes each action to a private handler: stopRepeat, updateAssigneeProgressAndRate, deleteTaskGroup, fetchAssignees, forwardTask and updateAssignees. Every handler except updateAssigneeProgressAndRate hands the action's taskGroupId or taskId directly to sentTaskRepository or assigneesRepository. The actions already declare those fields as TaskGroupId and TaskId, for example StopRepeat(val taskGroupId: TaskGroupId) and PrepareForward(val taskId: TaskId). The repositories still want the plain value, so every call site has to unwrap with `.id`. The ViewModel has the matching problem on the other end: it dispatches FetchAssignees with a raw id and has to wrap it in TaskGroupId.

Naming has also drifted. stopRepeat copies the data with isRepeated = false. StopRepeatState, the standalone reducer, uses isRepeating. The UI model field is willRepeatableAgain, so I'll use that name in both places. In the same way, the progress update writes isCompleted on the assignee, but the field is isDone. PrepareForward copies into taskId, and the Success state calls that field taskIdToForward. UpdateAssigneeProgressState takes a List<Any>, which hides mismatches like these, so I'll type it as List<TaskAssigneeUi>. On the task-details side, UpdateProgressAndRateDate is built with inbox-prefixed argument names. The machine already reads referenceId, progress, rate and isRateChanged, so that call site needs the new names too.

The bigger behavioural gap is error handling. Every Either.Left ends in TaskAssigneesState.Failure, so a failed delete looks exactly like a failed initial load. I'll replace it with TaskAssigneesState.Error carrying an error kind: LOADING for fetchAssignees, DELETE for deleteTaskGroup, FORWARD for forwardTask and UPDATE for updateAssignees. Another option is a separate sealed subclass for each failure. That would multiply branches in every `when` over the state, while a single Error with an enum keeps the state shape flat and lets the UI choose a message from the kind. stopRepeat's failure branch is left alone; I won't change how it reports errors here.

I'm changing the handlers from private to internal so tests in the same module can call each one with a fake getState and setState, without driving the whole flow. While I'm touching the action file, it also needs an UpdateAssigneeProgressAndRate action wrapping UpdateProgressAndRateDate, so the progress update can be dispatched like everything else. I still need to check that the routing in the machine's dispatch covers it.

Some edge cases don't change. stopRepeat acts only when the current state is Success and ignores every other state. On success it copies the snapshot it took before the request, so any state change made while the request was in flight is replaced. deleteTaskGroup, forwardTask and updateAssignees all leave the state as Loading on success. Delete reports only through the TaskGroupDeleted effect; forward and update return true, and the caller reloads. fetchAssignees still shows Empty rather than an empty Success when the group has no assignees. The progress mapping still sets the rated flag only when the rate changed and is above -1.

Tests should check that each repository receives the unwrapped id, and that each failure yields Error with the right kind. For stopRepeat, a successful call should give willRepeatableAgain = false and dispatch ShowLoading and then HideLoading. For the progress update, progress 100 should give isDone true and isInProgress false, and progress below 100 the reverse. Forward and update should return false on failure and true on success. A successful delete should emit TaskGroupDeleted and keep the state at Loading.